Two problems appear around the character screens. First, the loading step asks for asset 3 at startup, but that asset is never loaded. The win and lose animations meant for the result screen are therefore missing. Second, the portrait slide-in on the character info screen ends with the description text starting at the right edge of the 176-pixel screen, so the text can't be read. The portrait and text should sit side by side, with both fully on screen.

The asset list in `GameCanvas.run` includes 3, but the switch in `GameRenderer` goes straight from case 2 (the name fonts) to case 4 (`tilesAnim`). Asking for 3 does nothing, so the win and lose animations stay null. Whatever draws the result screen probably dereferences them, which needs a check. I'll add a case 3 that builds `winAnim` from "win.lqa" and `loseAnim` from "lose.lqa". It will be guarded on `winAnim == null`, like the other cases, so a repeated request doesn't reload the files. Both load together because they are only ever needed as a pair.

On the info screen, `slideX` grows by `slideSpeed` until it reaches 176. Only then does the white flash start, followed by the rays. The portrait is drawn centred at `slideX - 88` (anchor 3), so it finishes in the screen centre. The `smallFont` text is drawn top-left at `slideX`, which puts its left edge at 176, off the screen.

I'll stop the slide at 88 and centre the portrait at `slideX - 44`. The portrait then settles in the left half at x 44, and the text begins at 88 in the right half. The flash and rays also start sooner. If `slideSpeed` doesn't divide 88 evenly, `slideX` can overshoot a little. That only moves things by less than one step, as it did before.

A test should check three things:
- both animations are non-null after asset 3 loads;
- `slideX` settles at 88 or just past it;
- the text's x position stays within the screen width.